Following a user on Weibo builds its request with cryptic names: a params class `com.b.a.a.j`, a method `a` to add values, and `b` on the shared SDK helper to send it. Readers cannot tell what is sent or how. Switch this call to the readable HTTP client API used across the app, without changing what is sent.

Right now `followUser` builds a `com.b.a.a.j` object, sets `access_token` and `screen_name` through `a`, and passes it to `MyApplication.sdkHelper.b` with the friendships/create URL and a `FollowListener`. From other call sites, `b` is replaced by `post` and `a` by `get`, so `b` is probably the POST path. The other files moving in step use `RequestParams` with `put`, and `post`/`get` on the helper. So I'll import `com.loopj.android.http.RequestParams` and switch to `put` and `post`.

The URL, the two keys, their values, and the listener all stay the same. Only names change, and the request should go out exactly as before. I shouldn't rework the flow. Other users of the old class elsewhere still need converting. A check should confirm a POST to the same endpoint with both params still reaches `FollowListener`.